The string that names which sound file to use is passed through several methods in this screen class: the long-click setup, the menu that asks "ringtone or notification", and the method that copies the mp3 and applies it. The parameter carries a different vague name at each step. It is `input` in two places and `url` in the last, although it is neither user input nor a URL. It is the file name of an mp3 under the bundled assets. Readers misread what it holds. The parameter should be named consistently for what it is, and behaviour should not change.

Today `setLongClick(JDButton b, final String input)` gets file names such as "facebook.mp3" or "video.mp3". It captures the name in a long-click listener that calls `buildSetSoundMenu(input)` on the UI thread. That menu's two click handlers call `setNotificacion(input, false)` or `setNotificacion(input, true)`. In `setNotificacion` the same value is called `url`, and it is used only to open `"data/mp3/" + url` from the assets. So one value has two names, and neither describes it. "url" is the worse one, because it suggests a remote location or a full path. In fact the value is a bare file name, and a fixed asset directory is prepended to it.

I'm renaming the parameter to `assetName` in all three methods. I'm also updating each reference: the anonymous Runnable, both OnClickListeners, and the `getAssets().open` call. A name like `fileName` would be ambiguous, because `setNotificacion` also builds a path under "/sdcard/sounds/". Calling the parameter the asset name keeps it apart from the destination on external storage. The parameters stay `final` where the anonymous classes capture them, so they still compile.

Nothing else in these methods changes. The asset path concatenation, the null-stream handling described in the comment, and the dialog field handling all stay as they are. `setNotificacion` is public, so I should check whether other code calls it. A parameter rename doesn't affect callers in Java, so probably nothing outside this file needs changing. The rename is purely mechanical, so no behaviour test is needed. A build check that every use resolves to the renamed parameter is enough. A quick manual long-press on one button, then picking ringtone, would confirm the right mp3 is still opened.